The overlay parsing code reads saved editor documents through JSON types named `b.a.a.e_2` and `b.a.a.b_2`. Their single-letter accessors (`j`, `i`, `f`, `e`, `c`) hide what each call does, so the code is hard to read and review. They also do not match the fastjson `JSONObject` and `JSONArray` types the rest of the project is moving to. `OverlayItem.parse` should take and read fastjson objects directly. It must restore the same fields as today: translation, scale, degree, collage flag, the three bound rectangles and the transform matrix. Saved documents must keep loading unchanged.

Today `OverlayItem.parse` takes an `e_2` and calls `j("Params")` to get the nested object. If that object is present, it reads five values: `TranslateX`, `TranslateY`, `ScaleX` and `ScaleY` through `f`, and `Degree` through `e`. It reads `isCollage` through `c`. It then pulls four arrays through `i`. `CropBaseBounds`, `CroppedBounds` and `OriginMapViewBounds` are used only when they have exactly 4 entries, and `TransformMatrix` only when it has 9. Each element is read with the array's `e(i)`. A missing `Params` leaves every field as it was, and an array of the wrong length keeps the previous value. The accessor names are unclear, so every reader has to guess which call means "get nested object" and which means "get primitive float".

I want each call to say what it does. `j` becomes `getJSONObject`, `i` becomes `getJSONArray`, and `f` becomes `getFloatValue`. `c` becomes `getBooleanValue`, and element reads become `getFloatValue(i)`. `Degree` is the one field read with `e` rather than `f`, so I keep that distinction and use the boxed `getFloat`. That probably matters if `degree` can hold a null or the key can be absent. I still need to check the field's declared type so unboxing does not surprise me. I am not wrapping the fastjson types behind a project-specific adapter. The other parsers are moving to these getters too, and another layer would just reintroduce indirection. The null checks and the size checks of 4 and 9 stay as they are, so the keep-previous-value behaviour is preserved.

This cannot change alone. `parse` overrides a method from `Brush`, so that interface's signature has to take `JSONObject` too. Every subclass and caller must move together. That includes `StrokeBrush.parse`, `EditorDocument.loadDocument`, `CollageLayer.deserialize`, `Layout.parseJson`, and probably `readFrom` on the path types and `PhotoTransformLayer.loadFromJson`. Otherwise `super.parse(jsonObject, ...)` will not compile. The fastjson dependency must also be on the build path of this module.

A test should load a `Params` object holding every key and check that all fields come back exactly. That covers the float values, the boolean, all three rectangles in left, top, right, bottom order, and the nine matrix values. A second test should omit `Params` entirely and confirm nothing changes. A third should pass bound arrays of length 3 and a matrix of length 8 and confirm the earlier values survive. A document written by the current serializer should still round-trip to identical state.